On the hot-sale goods screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the list stuck, with no retry, and the page counter out of step. The screen should recover cleanly whenever a request fails.

Right now both request callbacks in HotSaleGoodsActivity handle only success. The goods-list onFail and the second list request's onFail (typed Result<List<GoodListRes.ListBean>>) are empty. On failure, refreshLayout never gets finishRefresh, so the header spins. The adapter is never told that load-more failed, so its footer stays in the loading state. The page number was already advanced for that request and now points past the last page that actually loaded.

I will close the refresh with finishRefresh(false), null-guarded on refreshLayout since the callback can arrive late. For the goods list, when page > 1 I step page back by one and call mHotSaleAdapter.loadMoreFail(), so the next scroll asks for the same page again. Page 1 failures are refresh failures, not load-more failures, so I leave the counter alone there. The second request only feeds a non-paged list, so it only needs the refresh closed. SearchActivity, the order lists and CommentListActivity get the same handling. A test should fail page 2, then check that page is back to 1 and the retry requests page 2.